When the Find account screen is rotated or otherwise recreated, the view model keeps listening to the old view's email field and send button. The discarded view stays held, with click listeners still attached, until the view model dies. The old view should be released once a new view binds. The new view must still send the account lookup and show the confirmation. A lookup that is already running when the screen turns must still deliver its result.

Right now FindAccountViewModel.bind launches two flows into viewModelScope: the mapped, distinctUntilChanged email text changes and the find-account clicks through flatMapLatest. It never keeps the Jobs that launchIn returns. Each recreation calls bind again, so collectors pile up. The old ones keep collecting from the discarded view's flows, and those flows probably hold the old button's click listener. Nothing ever cancels them short of viewModelScope ending.

I'll store the text and click jobs in a field. At the start of bind I cancel the earlier ones, then record the new pair along with any older jobs still active. Cancelling unconditionally would be simpler, but the click job carries the flatMapLatest lookup. Killing it mid-request would drop the result and leave requestInFlight set. So when currentState.requestInFlight is true, I keep the old jobs until the next bind, which is an edge case where the old view lingers a little longer. A test rotates the screen once the account button listens, then checks two things. The old button has no click listeners left. Sending from the recreated activity's button still shows login_find_account_confirmation. I find the recreated activity through the application's lifecycle callbacks.